Screens that use the navigation bar library (this contact settings screen, the report, quick-reply and chatting screens) call it through unclear one-letter classes and methods with bare numbers, such as `b_2`, `g`, `c(4)` and `b().a(...)`. Nobody can tell what a call does without digging into the library. The code should use the library's descriptively named API instead, and every screen should behave exactly as it does now.

Right now `initNavigationBar` takes a `b_2` from `getNavigationBar()`. It calls `c(4)` and `a(R.string.contact_setting)`, builds a back item `g` with `a(R.id.back, null, R.drawable.ic_dd_back_indicator, Gravity.START)`, and attaches it with `b().a(back)`. `onNavigationItemClick(g)` finishes when `b()` equals `R.id.back`. Reading these only makes sense alongside the other screens. `c(4)` is the title-only display option, while the chatting screen's `c(2)` pairs with a custom title layout. `b()` and `c()` return the left and right item groups. On an item, `b()` is the id and `c()` is the view. I'll use the library's readable names: `NavigationBar`, `NavigationItem`, `setDisplayOptions(NavigationBar.DISPLAY_TITLE)`, `setTitle`, `newItem`, `getLeftItemGroup().addItem` and `getId()`. Swapping in a named constant for the magic 4 is better than keeping the literal or adding a local constant that could drift from the library's value.

The override has to match the base class. `DDBaseImmersiveActivity` probably declares `onNavigationItemClick` with the old item type, so it and the other navbar users need the same rename at the same time, or the build breaks. Other screens pass raw gravities 3 and 5, which I'll express as `Gravity.LEFT` and `Gravity.RIGHT`. This screen already uses `Gravity.START`, which stays as it is. Checks should confirm the title reads the contact-setting string, the back icon sits on the left, and tapping it finishes the activity.